Every dialog in AddressBookDispatch calls Application.messageBox with bare numbers like -1, 0 and 0, 3, and the delete confirmation checks for a return value of 0. Nobody reading the code can tell which buttons or icon each dialog shows, or what answer it expects. The calls should say what they mean, matching the other glue classes. Every dialog should keep behaving exactly as it does now.

Right now AddressBookDispatch shows every error ("You have to choose a record", "Error reading record", "Error saving record", "Error deleting record") by passing -1, 0 as the button and icon arguments. The delete confirmation passes 0, 3 and goes ahead only when the result equals 0. These numbers work, but they hide the intent: a reader has to know the messageBox conventions to see that -1, 0 means an OK button with an error icon, and 0, 3 means Yes/No with a question icon. The `answer != 0` guard is the worst case, because a mistake there would delete records without a clear confirmation.

I'll use the named constants Application.OK, ERROR, YESNO, QUESTION and YES, the same way the other Dispatch classes (AddressBookGlue, CalendarGlue, AccomGlue and others) are being changed. A local set of constants in this class would duplicate the definitions and could drift from them. The main risk is that a constant's value differs from the literal it replaces, which would quietly change a dialog or flip the delete check. Application.YES has to equal 0 and YESNO/QUESTION have to equal 0/3, and I still need to check these definitions. A test should pin down that choosing No, or closing the dialog, still leaves the record in place, and that Yes still removes it.